The location update service stops compiling once `LocationResult.lastLocation` is treated as nullable, because its null check does not carry over to the later reads. It should keep storing the mock flag, "latitude,longitude" and time, and leave earlier values alone without a location.

Today the service checks `result != null && result.lastLocation != null` and then calls `result.lastLocation` three more times for `isFromMockProvider`, `latitude` and `longitude`. `lastLocation` is a getter on a library class, so Kotlin probably cannot smart-cast it after the check. If the library marks it nullable, every later dereference is rejected. Even where it compiles, each read goes back to the getter rather than using the value that was checked. I will read `result?.lastLocation` once and work inside `let` with that single non-null location. I prefer this over sprinkling `!!`, which would only hide the problem. The broadcast receiver has the same block and gets the same treatment.

Behaviour should not change. With a null result or a null last location, none of the three keys is written, so the earlier values stay. Otherwise `LOCATION_MOCKING_PROVIDER`, `LOCATION_RESULT` as latitude, a comma, then longitude, and `LOCATION_RESULT_TIME` from `Date()` are all written. A test should cover both the no-location cases and that string format.